`UserRepository` returns star-projected types for several calls: `createPhone`, `editPhone`, `deletePhone`, `getPhones`, `getInvoices`, `deleteAccount` and `getUserAsFlow`. Every caller has to cast what it observes or collects. The compiler cannot catch a wrong cast, so a mismatch only shows up at runtime.

I want these calls to return their real element types: the phone and invoice lists, the empty-content result for phone edits, and the user for account deletion. Observers should then work with typed results directly. The repository implementation must satisfy those typed signatures.

Right now the repository interface declares `LiveData<*>` for the phone, invoice and delete-account calls, and `Flow<*>` for `getUserAsFlow`. `UserRepositoryImp` overrides each LiveData call with an expression body, `liveData(dispatcher) { ... }`. Every one first emits `Resource.loading(null)` and then whatever the remote data source returns. With a star-projected return type it does not matter what element type the builder infers. Once the interface says, for example, `LiveData<Resource<EmptyResourceContent>>` for `editPhone`, the inferred type has to match that exactly.

I'd rather not depend on the compiler working the type out from the emits inside the builder lambda. The first emit is `Resource.loading(null)`, which tells it nothing about the payload. So I'll give each `liveData` call an explicit type argument that matches the interface. The phone mutations get `Resource<EmptyResourceContent>`, which means importing that type here. `getPhones` and `getInvoices` get `Resource` of a list of the http model `Phone` and `Invoice`. `deleteAccount` gets `Resource<User?>`. Declaring the return type on each override would also work. I prefer the type argument because it keeps the overrides in the same form as the rest of the class.

Several things still need a look. I need to confirm that each remote data source method really returns the matching `Resource` type. This matters most for `deleteUser`, whose result `deleteAccount` goes on to use before emitting. The `getUserAsFlow` override in this class has to produce `Flow<IOResult<User>>` now. The KDoc on it that says collectors must cast no longer applies. Every caller that currently casts these results should drop the cast. This is mostly a compile-time contract, but a test that observes `getPhones` with a fake data source can pin it down. The test should see a loading resource and then the data source's list, with no cast on the observed value.